The two-column counting path in the EPUB reader leans on an awkward counting web view interface. Callers configure it through Java-style setter calls and read its host activity under a name that does not match how it is written. Each two-page spread is a bare pair whose first and second members say nothing about meaning. The counting view's API should read as plain Kotlin properties, and spreads should be a named type. The left/right page logic and the resource-list loading must behave exactly as they do today.

Today `loadResourcesList` returns early when the counting view already has an activity and a non-empty resources list. Otherwise it attaches itself through `setActivity`, adds itself to the view's listener collection, registers the view on the EventBus, and pushes listener, preview flag, product id and resources list through setter methods. Teardown removes the activity from the same listener collection and unregisters the view. The spread loop in the two-column branch reads `spread.first` as the left resource and `spread.second` as the right, where a negative value means that side is empty.

The counting view class and the spread type are being reshaped elsewhere. The view exposes `activity`, `listener`, `preview`, `productId` and `resourcesList` as assignable properties. Its listener set gets a name that separates it from the single `listener` property, so the two no longer read alike. The spread becomes a named class. I update every call site here to match rather than keep forwarding setters on the view, which would leave two ways to do the same thing. I keep the early-return condition, the register-only-if-absent guards and the `columnCount()` choice between `resourceList()` and `spreads()`. The only change in those spots is the spelling.

The risky part is the spread fields. I read `index` as the left resource and `offset` as the right. The name `offset` is unclear for what is an absolute resource index, so the spread class needs a look to confirm it still holds a plain index and still uses a negative value for a missing side. Otherwise `hasRight` and the `pagesBefore` counting go wrong. A test should build spreads with a missing left or right side and check the page selection and `pagesBefore` for a resource on each side. Another test should check that a second call to `loadResourcesList` does not register the activity twice.